The URL-based bitmap loader in the util package is named ImageLoader2. The name says nothing about what it does, and it reads as a stray second copy next to the application's own image loader. Please give it a descriptive name that says it loads images asynchronously, and update every caller and mention to match.

The class loads bitmaps by URL on background threads and keeps a soft-referenced cache. LoadTask calls its fetchBitmap, and ResultHandler puts results into its bitmapCache. In FamilyHomeActivity it loads the family level background through load with an ImageLoadCallback. BaseActivity, HomeActivity, HomeFragment, RightFragment, PersonHomeActivity and WelcomeActivity use the same class. The "2" suffix only invites confusion with BaseApplication's getImageLoader(). I'm doing a plain rename rather than folding it into that loader, because HomeFragment and BaseActivity deliberately choose between the two paths, and merging them would change behaviour.

Because this is a straight rename, the load, clearCache, fetchBitmap and bitmapCache members stay as they are, and so do package-private access and callback semantics. Every import and static reference has to move, including those in LoadTask and ResultHandler. The Javadoc in ImageLoadCallback and the comments in HomeFragment that name the class should change too. The main check is that the project compiles with no leftover ImageLoader2 references. A search for the old name should turn up nothing.